The downloader screens build their lists through calls like `ca.k_2.W(...)`, an unclear helper name that hides what the call does. Two lists are built this way: the tip lines in the paste/help section, and the two-colour accent gradient. A reader cannot tell that these calls just build a fixed list. The code should use the standard, readable Kotlin collection helpers instead, so it is easier to maintain. Rendered text, order and gradient colours must not change.

In the downloader screens, two spots build a fixed list through `ca.k_2.W`. One is the array of three tip strings. The code iterates over it, prefixes each line with "· " and shows the lines in display order. The other is the two-element `n1.s_2` colour array, accent then accentSecondary, which becomes the gradient list for the rounded 38-unit box. From how its results are used (iterated in order, passed as a `List`), `W` probably acts as an array-to-list helper. Its name says nothing, so a maintainer has to go and check it. The same cleanup is going on elsewhere: player controls, the platform detector, the history view model and the response mapper also move to `CollectionsKt`/`ArraysKt` helpers.

I'll use `CollectionsKt.listOf(array)` with an import of `kotlin.collections.CollectionsKt`. It keeps the ordered-list semantics that both call sites rely on. Building a list by hand would be noisier, and a set would be wrong here because order matters for both the tips and the gradient stops. Element order, and so the rendering, has to stay the same. I should still check whether anything else in this file calls `ca.k_2` before dropping any dependency. A test, or a screenshot check, should confirm that the three tip lines appear in the same order with the "· " prefix, and that the gradient still runs from accent to accentSecondary.